AppointmentJobsTest pretends the JVM is Android by setting the "java.vm.name" system property to "Dalvik" for the whole run so that Retrofit answers on the main thread. This global change is never undone and can affect anything else in the same JVM. The tests should pass without faking the VM's identity.

Right now a @BeforeClass method, answersOnMainThread, sets "java.vm.name" to "Dalvik" before the class runs, and nothing restores it. Retrofit checks that name to decide whether it runs on Android, so the fake makes its callbacks post to the main looper as they would on a device. Every later test in the JVM, and every library that reads the property, inherits the lie. Restoring the property in an @AfterClass would only narrow the window. During the class, anything else reading the name still sees Dalvik. So I drop the hook and its now-unused BeforeClass import.

What the jobs need from Retrofit must then come from the real setup. The callback executor in the Retrofit or JobTest wiring probably needs a look. Alongside this, the appointment table's appo_branch_id and appo_service_id columns are no longer in createAppointmentTableSql. They are added by separate alter statements in the create path instead. The tests should confirm three things: that responses are still delivered and processed before the assertions, that stored appointments keep their branch and service ids, and that "java.vm.name" is left untouched.